The image helper class imported as `com.bumptech.glide.f` exposes its operations under single-letter names such as `w`, `A`, `p` and `z`. At call sites like the scan-cut screen you cannot tell what these do: one reads the EXIF rotation and another saves a temporary PNG. The helpers should have descriptive names so that callers read clearly and maintenance errors become less likely.

In ScanCutFragment, `f.w(path)` is called in two places to get the bitmap rotation in degrees that ends up in `mBitmapDegree`. `f.A(System.currentTimeMillis(), bitmap)` writes the cropped bitmap and returns an output path or null. The same calls appear in the crop task, the region decoders, TouchImageView and the tattoo code. The helper is being renamed to `getExifRotation`, `saveTempPng`, `decodeBoundsOptions`, `rotateBitmapCv` and a `rootDir` property. The Java callers have to reach them through `f.Companion`. That probably means the helpers are now companion members, not static ones, and the Kotlin callers use the plain name.

I'm renaming rather than adding wrapper aliases. Aliases would leave two names for each operation, and renaming every caller in one go keeps things consistent. In this file the change is only the rename. Argument order, the null check on `outputPath` and the `bitmap!!` assertion all stay as they are. Other callers, including OpenCVUtils and the `x_2.p()` context lookup, are renamed at the same time. A build that still compiles is the main check. A small test could pin down that `getExifRotation` returns 90 for an image tagged with that rotation, and that `saveTempPng` returns a path to a file that exists.